The dialog action content builds two small 28-size icon containers, one on the surface colour and one with the accent background and edit icon. Each stores the measure policy from `BoxComposable.box(ComposeKeys.contentAlignment, false)` in a local typed as a generic `Transform`, which does not match the policy type `box` returns. The declared types should be corrected so the file builds and type-checks cleanly again. Both containers must keep the same layout.

Today both containers call `BoxComposable.box` with the content alignment and `false`, then keep the result in a local declared as `Transform`. That is `measurePolicy` in the first case and `measurePolicy2` in its twin. The comments say case 3 and case 9 are the same container and must change together. The problem is the declared type, not the call: `box` hands back a measure policy, probably `IntrinsicMeasurePolicy`, and the generic function type does not describe it. I'll declare the locals with the policy type so they line up with what `box` gives and with whatever consumes them later in the block. That later use still needs a look.

I could cast the result to `Transform` or widen the local to `Object`. Either would hide the mismatch and push an unchecked cast onto whatever uses the policy, so I'm not doing that. I keep the background modifiers, the key hashing through `Long.hashCode(composer.key)`, the `currentLocals()` call and the remembered modifier exactly as they are. Only the declared type changes, and it changes the same way in both cases so they stay in step. A related alignment local elsewhere probably wants the same kind of correction. The check is that the file compiles and that both icon boxes still come out at 28 with centred content.